Skin decorators that configure console widgets have to put explicit casts to `WidgetModifier` or `BaseDescriptor2` around nearly every descriptor they build. Examples are `ButtonDescriptor.create().setPosition2(...)`, `ButtonContainerDescriptor.create().setOffset(...)`, `ValueFieldDescriptor`, `TextAreaDescriptor`, `ContainerDescriptor` and `PaytableDescriptor`. The casts clutter every decorator, hide type mistakes until runtime, and make new skins tedious to write. These fluent descriptor chains should pass straight to `setModifier`, `insertChild`, `insertChildAt`, `addChildAt` and `setChildAt` without casts. Layout values must stay as they are.

In this console decorator, the zone, bonus and marker panels and the stake label and notice panel are each given a descriptor wrapped in a `(WidgetModifier)` cast. Neighbouring entries such as `SizeBuilder` and `PositionBuilder` need no cast. So the cast is only needed for the descriptor classes, probably because their chained setters return a type that the builder methods won't accept. Other decorators have the same casts, some to `WidgetModifier` and some to `BaseDescriptor2`.

I could leave the call sites alone, or add `setModifier` overloads for each descriptor kind. Overloads would multiply across every builder method and still leak into every skin. I would rather fix the types at their source, so that each chain is assignable where it is used. Then I drop every cast across the decorators in the same pass, not just in this file. The casts are unchecked until runtime, so removing them also turns a possible ClassCastException into a compile error.

One thing still needs a look. If `setModifier` or `insertChild` has several overloads, a cast-free argument might now match more than one, and the call would become ambiguous or pick a different overload. I need to check overload resolution for each affected method. The checks are: every decorator compiles without the casts, and the resulting layout keeps the same values, such as 168, 109 for the button panels and 1262, 109 for the stake label and notice panel.